The weekly schedule screen (ZwaveSceneEveryWeek) builds its hour, AM/PM and minute wheels against wheel adapter and scroll listener types from the `unnamed` package. Those types have unclear names: a listener called `zw5`, callbacks `a` and `b`, and adapter fields `c`, `f` and `g`. The code is hard to read, and a wrong override is easy to miss. The wheels should use the wheel library's own adapter and listener types, with readable callback and configuration names. Behaviour must not change: the same item layouts, text size and time updates. Sibling picker screens need the same cleanup.

Today the activity wires three wheels. The minute wheel gets a `MinuteWheelAdapter` built on `AbstractWheelTextAdapter`. The AM/PM wheel gets an `ArrayWheelAdapter` of the localized AM/PM strings. The hour wheel gets an `ArrayWheelAdapter` of "1" to "12". Each wheel has an anonymous `zw5` listener. Its `a(WheelView)` does the real work: it reads `getCurrentItem()` and updates whichever side, start or end, has its radio checked. Its `b(WheelView)` is empty. Adapters are configured by writing bare fields: `f` gets the item layout `R.layout.zwave_scene_wheel_text_item`, `g` gets the text view id, and the hour adapter alone gets `c = 18`. Inside `MinuteWheelAdapter`, `a()` returns the item count, `a(int, View, ViewGroup)` delegates to super for the view, and `a(int)` returns the label.

The trouble is purely in naming. Because `a` is overloaded three ways and the listener's two callbacks are `a` and `b`, nothing in the source tells me which one is "scroll finished". Nothing tells me `c` is a text size either, or which of `f` and `g` is the layout. `WheelView` already comes from `kankan.wheel.widget`. So the natural fix is to take the adapters from `kankan.wheel.widget.adapters` and the scroll listener from `kankan.wheel.widget.OnWheelScrollListener`. I would not add local wrapper classes or aliases. That would only put another layer of naming over the same unclear API.

For the mapping, `a(WheelView)` becomes `onScrollingFinished` and `b(WheelView)` becomes `onScrollingStarted`. In the adapter, `a()` becomes `getItemsCount`, the three-argument `a` becomes `getItem`, and `a(int)` becomes `getItemText`. For configuration from outside the adapter, I use the setters `setItemResource`, `setItemTextResource` and `setTextSize` rather than public field writes. Inside the `MinuteWheelAdapter` constructor, the subclass can assign the protected `itemResourceId` and `itemTextResourceId` fields directly, the same way it set `f` and `g`. Getting a callback name wrong matters most. With `@Override` on every method the compiler catches a mismatch. Still, swapping finished and started would silently move all the time-update logic to the start of a scroll, so I check that mapping carefully.

Values and scope stay exactly as they are. The hour adapter keeps its 18 text size. The minute and AM/PM adapters still don't set one. The minute labels and their 0–11 index range are untouched. The existing comment about "field c of the hour adapter" will read oddly once the call is `setTextSize(18)`, and I should probably reword it.

The same renaming has to happen across the sibling screens. EndTime2Activity has weekday and month wheels. ZwaveSceneEveryDay has AM/PM and hour adapters. ZwaveSceneFixedTime needs a few more mappings: its adapters override the text-view hook, which becomes `configureTextView`, and its change listener's `a(WheelView, int, int)` becomes `onChanged`. It also already imports `OnWheelScrollListener` and `OnWheelChangedListener` from `unnamed`, and those switch packages too. Other files probably reference the old `unnamed` wheel types as well, and I need to search for them before the old ones can go.

A test should check these points. Finishing a scroll on the minute wheel at index 7 writes 35 to the side whose radio is checked, and only that side. Toggling the AM/PM wheel and finishing an hour scroll give the same start and end times as before. `MinuteWheelAdapter.getItemsCount()` matches its label array, and `getItemText` returns the expected labels. The hour wheel still renders at text size 18 with the scene item layout. Starting a scroll triggers no time update.